Several animation callbacks in the app, such as the player bar slide, the toolbar show and hide, the page zoom and the bottom search bar, rely on a homegrown end-only listener base class. We want these callbacks to use the standard Android adapter instead. The point is to keep a redundant helper from being maintained alongside the platform class, and to keep animation behaviour exactly as it is today.

In ArticlePagerFragment the playerBar ObjectAnimator and the two toolbar ViewPropertyAnimator chains (translationY to 0, and to -toolbar.getHeight()) attach anonymous AnimatorEndListener subclasses. Those subclasses override onAnimationEnd to hide the bar or clear toolbarAnimating. AnimatorEndListener probably does nothing more than stub out the other Animator.AnimatorListener methods, and android.animation.AnimatorListenerAdapter already does that. So I can swap the superclass in each anonymous class, import the adapter, and leave every overridden body alone. ReaderFragment also overrides onAnimationStart and PageAnimator keeps a cancelled flag, so I still need to check that AnimatorEndListener does no extra work in onAnimationStart, onAnimationCancel or onAnimationRepeat that these callers rely on. If it does, switching would change their behaviour.

This has to happen in every file that uses the class, including ones I haven't opened yet. After that, AnimatorEndListener can probably be deleted, and a search should turn up no remaining references. There is no new logic, so a build plus checking that toolbarAnimating resets and the player bar goes GONE after sliding out covers it.